The keyboard helpers that the code-verification login screen relies on have names that are unreadable symbols. Nobody can tell which call shows the soft keyboard and which hides it. Give them descriptive names so that call sites say what they do, with no change in behaviour.

LoginCheckCodeActivity makes three calls into KeyboardUtils through methods named ʿ and ˉ. These names do not explain themselves, and I can only infer their meaning from context. Once the code field reaches exactly six characters, the text watcher calls ʿ before verifyCode, so ʿ is presumably the hide. focusCodeInput requests focus and then calls ˉ, so ˉ is presumably the show. The success path calls requestFocus followed by ʿ, which hides the keyboard before the delayed finish. Renaming the methods in KeyboardUtils to hideSoftInput and showSoftInput, and updating these call sites, makes the intent readable. I prefer that to wrapping them in local helpers, which would leave the opaque names in place for every other caller.

The rename has to reach every other caller in the project, so I still need to search for them. I also need to confirm that the bodies match my reading before I commit to the names. Behaviour should stay the same. The main things to test are that the keyboard hides once the sixth character arrives, including when the text is pasted through onPrimaryClipChanged, and that it appears when focusCodeInput runs.